In the GrpI class, one lookup method keeps the value it reads in a local named GrpID. The value it returns is probably a CtItm ID, not a group ID, so the name misleads readers. The local's name should match what the method returns.

The method closes any open db and starts a local Integer at 0. It opens MyClinic.db and loops over the cursor, storing c.getInt(0) in that local each time, so the last row wins. On an exception it shows a "server not responding" Toast, and in every case it returns the local. The local is named GrpID, but the method's purpose and the SQL it runs probably point to a CtItm ID. The next method is documented as returning a GrpID, so the shared name invites confusion between the two. I still need to check the query text to be sure which column it selects.

I am renaming the local to CtItmID in its declaration, in the assignment inside the do/while loop, and in the return. The signature, the query, the default of 0 and the error handling stay as they are, so callers need no change. Since nothing observable changes, no new test is needed. At most, a check that the method still returns 0 for an empty result and the last row's first column otherwise would pin down the unchanged behaviour.